When a player drags a finger past the right edge of the letter grid in a solo game, the selection should stay on that row's last column. It should not jump to another row or land on an invalid position. Nothing verifies this today, so it can regress unnoticed. It needs a test.

The existing solo game test only checks that every placed word's letters match the characters at their grid positions. It never exercises the touch-to-cell mapping in `WSSCharsGridControllerView`. A point past the right edge is the risky case. If `gridPositionForItemAtPoint` divides x by cell width without clamping, the result is an out-of-range column, or possibly one that wraps into the next row. Either way a drag would select the wrong letters. I want to pin the intended behaviour inside the test that already builds a full game, rather than write a separate view test. That gives me a real laid-out grid and real cell sizes without extra setup.

The test looks up the grid by `R.id.charsGrid` and reads `gridCellSize()`. It builds a point half a cell beyond a ninth column, vertically centred in the first row. It expects row 0 and column 8. That assumes the grid has nine columns, which I should confirm against the game's grid dimensions. The assertions check the row and the column separately, so wrapping and overflow each fail on their own. The check also depends on the grid having a non-zero laid-out size under Robolectric, so I should confirm the activity has been laid out before the mapping runs.